Several local variable names in the main activity don't say what they hold. The width-in-density-independent-pixels value used for the tablet check is called `dpi`, even though it isn't a DPI. The gongxiao spinner variable is misspelled `gongxioa_spinner`. These misleading names make the screen-size logic and the filter code harder to read. They should be renamed to match their meaning, with behaviour unchanged.

In the screen-size check, the code divides `width_pixels` by `density` and stores the result in an int called `dpi`, then returns true when it exceeds 580. The comment above it already calls this a width in density-independent pixels. "dpi" suggests dots per inch, which is a different quantity and invites someone to compare it against density constants. I'll call it `width_dp`. The threshold, the `>` comparison and the integer truncation stay exactly as they are. Further down, the spinner bound to `R.id.gongxiao_spinner` is held in `gongxioa_spinner`, a transposed-letter typo. I'll rename it to match its id and its siblings.

Both variables are local, so each rename only touches its declaration and its uses within the same method. For the spinner that means the array building the selected filter strings, whose element order must stay the same. Nothing outside the method refers to these names, so no callers need updating. This is a pure rename, and the same clean-up is happening for similarly misleading names elsewhere, such as `mTimeLV` and `methodName`. No new test is needed. The existing tablet-detection behaviour around the 580 boundary and the filter selection should come out identical, and a compile confirms no stale reference remains.